The image adapter has two readability problems. The view holder factory stores the new holder in a throwaway local before returning it. The RxBus subscription for image events names its lambda parameter `aBoolean`, even though it receives an `ImageEvent`, which misleads readers. The code should read clearly, and behaviour must not change.

In `onCreateViewHolder` I inflate `holder_image`, wrap the view in a `MyViewHolder`, assign it to a local `myViewHolder` and return that local. The local adds nothing, so I return the new holder directly. Lower down, the adapter disposes any earlier `holder.disposable` and then subscribes to `RxBus.getInstance().toObservable(ImageEvent.class)`. The lambda's parameter is called `aBoolean`, but it is an `ImageEvent`. The name is probably left over from an earlier boolean signal. I rename it `imageEvent`.

Both edits are cleanup only. The holder construction stays the same, and the subscriber still just sets `rl_stroke` to `GONE` without reading the event. The dispose-before-resubscribe order also stays as it is. I am not touching the `null` parent passed to `inflate`. That would change layout-param handling and needs its own look. The edits need no new test, but existing tests of the stroke-hiding behaviour should still pass.